When a Lite object is loaded from a dataset, every statement about its subject in that graph is copied into `_thingDs`, even the ones already read into fields. On output, field values can then appear twice, and an edited field can leave its old value behind. Only statements not held in fields should stay in `_thingDs`, and no statement may be lost.

Right now `applyStatements` collects the statements it maps to fields in `consumedStmts`. It then ignores that collection and adds the whole `ds.find(sub, null, null, uri)` result to `_thingDs`. So `_thingDs` keeps a second copy of every field-backed statement. If a field changes, the old triple probably survives beside the new one on serialization. The fix is to take the found statements and subtract what was consumed before adding the rest to `_thingDs`.

Subtracting all of `consumedStmts` blindly is risky. Some fields may read a property but never write it back, and those statements would vanish. So I call `toStatementsShallow()` at the end of `applyStatements`, once the fields are filled. From `consumedStmts` I drop any statement whose predicate appears in none of the written-back statements, so those stay in `_thingDs`. The match is on predicate only, not the full statement. That is deliberate, since a field that writes the property owns all of its values.

The same block goes into every `*ImplLite` class. Tests should check three things: unknown predicates are preserved, a changed field serializes without the stale value, and a consumed-but-not-written property still comes out.